The profile screen's unlock-price updater still implements the older callback interface, which the project is moving away from. It should implement the standard single-value callback instead, so it fits with the rest of the callback code. Storing the unlock gold price must behave exactly as before.

Right now UnlockPriceUpdater is an object that implements ValueCallback2<PrivatePictureConfigBean>. Its invoke takes the config bean and writes data.unlockGoldPrice into MyApplication.defaultPriority, which is where later code reads the price. The only thing I need here is to depend on function.ValueCallback rather than function.ValueCallback2. I change the import and the supertype and leave invoke's signature and body as they are. That only compiles if ValueCallback declares an invoke(data: T) with a matching shape, so I should confirm that before making the edit. Keeping the global-assignment approach is deliberate, because this is a type migration and not a redesign.

Other changes probably come with this. Whatever passes UnlockPriceUpdater to the config fetch has to accept a ValueCallback now, and other users of ValueCallback2 may be switched over too, which I still need to check. If I write a test, it should check that calling the updater with a bean puts that bean's unlockGoldPrice into MyApplication.defaultPriority.